Event codes are written as bare numbers such as 4192 and 4208 wherever events are posted and where screens listen for them. This makes it hard to see which sender matches which listener, and a mistyped number breaks the link without any error. Every code should be referred to by a readable name.

IntegralGoodsExchangeActivity's onReceiveEvent switches on bare integers. 4192 means an address was picked, and its data is cast to AddressDetailBean before the order is reloaded. 4208 finishes the screen after payment or an order that needs no payment. The senders use the same bare literals: MyAddressActivity posts 4192, and the secondhand presenter and WXPayEntryActivity post 4208. Nothing ties the two sides together except the number itself. I'll switch both cases to the named constants on EventBusUtil, CHOOSE_ADDRESS and PAY_SUCCESS, and import EventBusUtil.

Those constants have to keep the old values, or the senders and listeners lose each other. Since they feed switch cases, they must also be compile-time constants. I'm not putting the codes in a separate enum, because EventMessage takes an int code and every existing call site passes one. The other codes (4149, 4176, 4177, 4224, 256) get the same treatment in their files. A test should check that each constant still equals its old number, and that picking an address still reloads this screen.